Image loading across the app's adapters and screens still goes through the old utils helper, and the codebase is moving to a consolidated image-loading utility alongside the LeanCloud SDK migration. The topic/quiz subscription list should load its covers through the shared loader, so that behaviour stays consistent and the old helper can be retired.

In TopicSubAdapter, both branches load a cover by calling ImageUtils.loadImage, once with topicModel.getCover() for topics and once with quiz.getCover() for quizzes, and the class imports ImageUtils from the utils package. Other adapters (PostSubAdapter, BlackListAdapter, FriendSelectAdapter, MyAttentionAdapter, RecyleGridImgAdapter) and BookArticleFragmentNew are switching to ImageLoadUtils.loadImage with the same (url, view) shape. If this adapter is left on the old helper, it blocks removing that helper and keeps two loading paths alive.

The fix is a mechanical rename. I swap the import and both call sites, and leave the arguments, the setText calls and the click listeners as they are. I could wrap the call in a local helper, but nothing suggests the signature differs, so a direct swap is simplest. What still needs a look is that ImageLoadUtils.loadImage takes a String and an ImageView and behaves the same way for null or empty covers. A check should confirm that topic and quiz rows still show their covers.